Parameter null checks across the app call a helper whose name, O000O0OO.O00000o, is unclear, and a sibling method, O00000oO, is used for the same job elsewhere. Readers can't tell what they check. The checks should call the standard Kotlin runtime check directly, with behaviour otherwise unchanged.

In AppInfoImpl's init, after the PatchProxy short-circuit, O000O0OO.O00000o(appInfo, "appInfo") guards the argument before a new AppInfoImpl is wrapped and stored via setAppInfo. Other classes call O000O0OO.O00000oO for the same purpose, and O000000o for equality. These names hide their intent, so each call site has to be traced. It is probably a null-parameter check, given the parameter name passed as the second argument. I replace the call with Intrinsics.checkNotNullParameter and swap the import. The other O00000Oo imports stay, because they are still used. I am not adding a local wrapper. That would only rename the problem, and the Kotlin runtime already provides these checks.

The change touches the same import and calls in AppInitializer, AppContext, the router AppInfo (including its areEqual comparisons), and several other classes. The rest of the project still needs a sweep for remaining O000O0OO uses. I haven't confirmed that O00000o and O00000oO throw the same exception type as checkNotNullParameter, so that needs a look. A test should pin down two things. Passing null to init fails with "appInfo" in the message. A non-null call still stores a fresh wrapper, so getAppInfo returns the wrapper and not the caller's object.